The cinema header needs a category picker that lists "my interest" plus the top sport categories, reusing the same interest list data the interest screen already loads. Today the interest data classes and helpers are split across inconsistent packages and names, which makes sharing them awkward. The interest classes should be tidied so both screens use them cleanly, and interest selection and saving should behave exactly as before.

MyInterestActivity imports InterestList from the interest.model package, although InterestSportList and InterestUser already live in interest.bean. The new category picker fetches the same list through InterestApi and reads its top sections, so I am moving InterestList into interest.bean. I considered leaving it in model and importing it from there, but that keeps two homes for the same kind of class. For the same reason ApiResponse moves from common.http.model to common.http.response. I also want the helper names to say what they do: the refresh listener becomes MyInterestRefreshListener, which ties it to this screen; the save call becomes UpdateInterestService; and its subscriber becomes SaveInterestSubscriber. Every caller has to follow. InterestSyncFunc builds UpdateInterestService too, and the TopInterestAdapter import changes with it. I still need to check the rest of the project for leftover references to the old names.

The behaviour of updateInterests must not change. It still shows the saving dialog, calls updateMyInterestSports with the same ids, keeps the one-second delay and the normal HTTP schedulers, and passes needFinish through to the subscriber. A test should confirm that saving with and without needFinish behaves as before, that pull-to-refresh still reloads the list, and that the picker shows the "my interest" row even when the list comes back null.